In the grenade handler, the `events` method takes its tick counter as a parameter called `timing`. That name does not say what the value is. It should be named for the tick it carries, to match the other readability cleanups across the soldier classes. Behaviour must not change.

Right now `SoldatOrdnance.events` takes the soldier, the target player, and an int named `timing`. It passes that int unchanged to four `entity.event(...)` checks: "grenade_take" and "grenade_return" swap the bomb in and out of the kit, "grenade_pin" plays the pin sound, and "grenade_release" gates the throw. The value is a tick count, but "timing" reads like a duration or a schedule. That makes a reader wonder whether it gets converted somewhere. Renaming it to `tick` says what it is. The same kind of naming tidy-up is going on in the threats, tunnel planner and traversal code.

This is a local parameter rename, so callers don't change. The signature keeps its position and its int type. I only need to update the four uses inside the method and check that no later line in the method still uses the old name. No test asserts anything about a parameter name. The existing grenade event tests should still pass: equip at take, unequip at return, the pin sound, and the abandoned-throw guard at release.